Image-writing code is copied across the editor's save path, its apply-edits path, the camera's save callback and the main blur screen. Each copy opens a file stream, compresses and closes, but the stream is left open if compression throws, and only some copies create the target folder first. Applying edits also PNG-compresses the same full-size render twice, once for each working file, which is slow on large images. Every bitmap write should create its folder and always close its file, and applying edits should compress only once.

Today `saveImage` makes the Pictures folder and writes a JPEG at quality 95, while `applyEdits` loops over "input_hd.png" and "input.png" and compresses the same rendered bitmap into each at PNG quality 100. No stream sits in try-with-resources, so an exception between open and close leaks the descriptor. `applyEdits` also never creates `StorageUtils.basePath`; it relies on an earlier writer having made it. The same open, compress, close pattern recurs in `BitmapSaveCallback` and in `BlurMainActivity.writePng`.

I'm putting one static `writeBitmap(bitmap, file, format, quality)` in `StorageUtils` that creates the parent folder and closes the stream with try-with-resources, then calling it from all four places. In `applyEdits` both files were always byte-for-byte the same render, so I compress once into input_hd.png and copy that file to input.png with the existing `StorageUtils.copyStream`. A raw file copy is much cheaper than a second PNG encode. I still need to check that `copyStream` closes both streams. `BlurMainActivity` is different, because there input.png is a scaled-down bitmap, so it keeps two real writes. Its explicit `mkdirs` becomes redundant, and the unused `FileOutputStream` imports go.

A test should show that after `applyEdits` both files exist with identical contents, and that the returned path is still the input.png one. It should also show that writing into a folder that doesn't exist yet succeeds. The two test classes also build multi-pointer `MotionEvent`s with duplicated code, so I'll have `BlurMainActivityTest` reuse a time-aware helper in `EditorViewTest`.